Linked videos in slide documents are handled as if they were embedded. When a slide links to a video by network address, the editor, the slide show and the video frame are all handed a local copy instead of the address. As a result a linked video is never recognised as a network video and cannot stream from its source. Linked videos should be told apart from embedded ones and play from their address in every build. Several configuration checks around this area also have opaque names that hide what they decide, which makes the behaviour hard to follow.

Every caller asks the configuration class whether the engine should report a linked video's network address. That includes SlideEffectHelper.hasNetworkVideo, the SlideEditorFragment play path, VideoFrameLayout and SlideShowActivity.getVideoPathAt, all of which hand the answer to IGetVideoPath or IGetSlideShowVideoInfo. Right now isB0Enabled returns false for every company type. The engine therefore always hands back a local copy, so URLUtil.isNetworkUrl in hasNetworkVideo should never see a network URL. The editor's "network video plays through the engine path" branch is probably dead as a result. The fix is to make this predicate return true, so linked videos take the network path and embedded ones keep returning their local path. I keep the companyType.ordinal() call as it is, since it would still throw if companyType were never set, and I don't want to change that behaviour here.

Because I am touching these predicates, I am also renaming the ones whose names say nothing about what they decide. isB0Enabled becomes useNetworkVideoPath. isFenbezaFlagB becomes runsPlayCommandsInBackground. hasIInfo becomes hasServiceProvider. hasEInfoAndFlag becomes hasPendingPassword. isNotAirwatchIbmMaas becomes clearsFilesOnClose. Apart from the video flag, their bodies stay the same. A plain rename is enough; keeping old aliases would just leave two names for one decision. Every call site has to move with the rename: SlideShowActivity, SlideEffectHelper, VideoFrameLayout, SlideEditorFragment, PdfEditorFragment, DocumentFragment, TextEditorActivity and EditCtrl, plus the comments in SlideShowActivity that quote the old name. I'll also put the SDK imports back in alphabetical order.

Tests should check that a slide with a linked video reports hasNetworkVideo as true and gets a network URL from the engine. A slide with an embedded video should still get a local path. The renamed predicates should return the same values as before for each company type. VideoFrameLayout still returns false on a null path, but its playback with a URL path still needs a look.